The TV tag button, and other TV composables such as the anime tag list, call UI pieces through unclear short names like `ow.c`, `sw.a` and `wp3.b`. That makes the code hard to read and maintain. They should use the real TV Material3 button, button-shape and text components directly.

TvTagButton currently imports `unnamed.ow`, `unnamed.sw` and `unnamed.wp3`. It builds its shape with `ow.c(TagButtonStyle.TagButtonShape, 30)`, renders through `sw.a(...)` and draws its label with `wp3.b(...)`. From the parameters passed (onClick, modifier, shape, colors, content, text, style), these are clearly a button, a button-shape helper and a text composable. The names say none of that. I'll switch to `androidx.tv.material3.Button`, `ButtonDefaults.shape` and `Text`, keeping the same arguments and the `TagButtonStyle` values.

The trailing `30` in the shape call has no match in the public `ButtonDefaults.shape` signature. It's unclear what it meant, probably a default-argument mask, so I drop it and pass only the shape. I should check that the other states (focused, pressed) still fall back to the intended defaults. The same swap is needed in AnimeTagList's `ListTitle`, which uses `wp3.b`, and probably in other files too. A preview or screenshot test should show that the tag button's height, shape, selected and unselected colors and text style look the same as before.